Multi-line text that fits within the wrap width is measured wrongly. When the text has several lines but none is wider than the given width, GetMultiLineExtent reports only a single line's size. The whole block then gets clipped or overlaps. The reported height should cover every line plus the spacing between them.

GetMultiLineExtent receives the wrap width in jsize[0]. It counts lines into m_line_num and tracks extent_width. The full block height, lines times text_height plus (lines-1) times line_space, is only used when extent_width is greater than jsize[0]. Otherwise jsize is set to one line's measured size. That fallback is fine for a single short line. But text that already has several lines, for example from explicit line breaks, still falls into it when every line is narrow, so its height collapses to one line.

The fix I'm taking is to also take the multi-line branch when m_line_num is greater than 1. I'm not reworking how the width is measured, because the wrap width is already the right width to keep for any multi-line block. A single line that fits keeps its measured size as before. I also need to update the doc comment to match. A test should check that narrow text of 3 lines, with height 20 and spacing 4, gives 68 and keeps the passed-in width, and that a single short line still returns its own measured size.